The SMS login screen, like several other screens, identifies its background requests with bare integers such as 25 for quick login and 5 for sending a verification code. The same numbers have to be typed again in the request call, in doInBackground and in onSuccess, and their meaning lives only in nearby comments. A mistyped or reused number would silently send a response to the wrong branch or drop it. The request codes should be referred to by meaningful shared names, so every screen uses one definition per request and the code reads clearly. Login and code-sending behaviour must stay exactly the same.

Today SmsLoginActivity calls request(25) when the user taps quick login with the agreement box ticked, and request(5) when a valid mobile number asks for a code. doInBackground switches on the same literals: 25 calls action.smsLogin with phone, sms, smsNo, invite_code and versionName, and 5 calls action.sendSms. onSuccess switches on them again to parse the JSON reply. Nothing ties the three places together except the literal values and the comments, and the code-sending request 5 is repeated in RegisterActivity and PasswordForgotFirstActivity with the same meaning.

I want each code to come from one place. The shared HTTP action class, SealHttpAction, is the natural home, since the action object that runs these requests belongs there. I'll use REQUEST_CODE_REGISTER_AND_LOGIN for the login request and REQUEST_CODE_SEND_SMS for the code request, and import that class. I could declare private constants in each activity instead, but that would just copy the numbers into every screen, and the send-SMS code would still be defined several times. I need to check that both constants already exist in SealHttpAction, or add them, and that they are static final ints equal to the current values, 25 and 5. A switch case label needs a compile-time constant, and keeping the values avoids any change in how the request machinery treats them.

Several other screens get the same cleanup: RegisterActivity (send-SMS and register), PasswordForgotFirstActivity (send-SMS and forgot-password), Native_GetTextActivity (video parse and task query), GiftShopActivity (send gift) and MainHomeFragment (banner list). In each one the caller and both dispatch sites must switch to the same name at once. If the request call moves to a constant but a case label keeps a different literal, the result falls through to the default path. In this activity, doInBackground then returns null and onSuccess only closes the dialog. If two constants ever shared a value within one switch, the compiler would reject the duplicate label, which is a useful guard. The comments that still mention 25 and 5 are unchanged and may need rewording later.

A test should confirm that tapping login with the agreement ticked still reaches smsLogin and its response parsing, and that requesting a code still reaches sendSms and its branch in onSuccess. It should also confirm that smsNo stays null until a code request has succeeded.